The reminder notification test checks that the notification auto-cancels and opens MainActivity. It does not check its sound. If the notification's sound URI names a resource the app lacks, or one that cannot be opened, reminders ring silently and the tests still pass. The test should catch that.

The test in ReminderTest already takes the posted Notification n. It asserts FLAG_AUTO_CANCEL and that the last saved intent of the content intent targets MainActivity. Nothing looks at n.sound. A wrong or stale raw-resource URI therefore stays invisible until someone listens on a device. Comparing n.sound to an expected URI string would only repeat the code's own constant. What matters is that the URI resolves. So I want to open it through the application's ContentResolver from RuntimeEnvironment and read one byte, which should come back as zero or more.

I use try-with-resources so the stream gets closed. A null n.sound would probably fail on its own before any read. An IOException gets rethrown as an AssertionError that carries the URI, so the failure names the bad sound. I need to import IOException and InputStream. Other test files are changing alongside this one, but this test needs nothing from them.